When a user crops and saves a new profile icon, the loading indicator behaves backwards. It is dismissed when the upload begins and shows up once the upload finishes or fails, then stays on screen. The indicator should be visible while the icon is processed and uploaded, and gone when the request succeeds or fails.

In UserInfoActivity the crop result case 0x00a2 calls hideLoading() just before handing saveIconTask to the default executor. That task compresses, writes and uploads the file off the main thread. uploadIcon2() also calls hideLoading() before it subscribes to uploadIcon. Then both onSuccess and onComplete call showLoading(), so the spinner appears only after the work is done and nothing removes it. The calls are simply swapped: show at the start, hide in every terminal callback. The same inversion turns up in LoginActivity, MissionActivity, TradeActActivity, the trade fragments, the presenters, ShareUtils and SharePopup, and those get the same correction. I keep the existing flow and only swap the calls, rather than moving the indicator into saveIconTask or a shared observer.

One edge case: the executor path calls showLoading() from 0x00a2, and uploadIcon2() calls it again. I need to check that BaseTopBarActivity's showLoading tolerates being called twice. I also need to confirm that any failure path inside saveIconTask that never reaches uploadIcon2 still dismisses the indicator. A test should pin down that the indicator is visible during upload and hidden after both success and failure.